On the Forgot MPIN screen, the next arrow button and the "Next" text are wired to separate click listener classes, although tapping either should do the same thing. Both controls should trigger one shared action, so their behaviour cannot drift apart and redundant listener code goes away.

Right now ForgotMPINScreen attaches NextButtonClickListener3 to nextButton and NextTextClickListener2 to nextText. Both are meant to advance the forgot-MPIN flow, and the separate class is probably a near copy of the text listener. Two listeners for one user intent invite divergence, for example if validation is later fixed in only one of them. Other screens follow the same pattern: AskQuesInForgotMpin, NotificationTabsScreen and EnterNewMobScreen each point the duplicate control at a separate listener from the one used by its sibling.

I plan to point nextButton at a new NextTextClickListener2 instance too and drop the NextButtonClickListener3 import. Before that, I need to confirm that NextButtonClickListener3 holds no logic of its own, such as an enabled-state check or a different mobile-number validation. I also need to check whether anything else uses it; if nothing does, the class can be deleted. A test should assert that tapping the button and tapping the text lead to the same next step, with the same handling of an invalid mobile number.